The meal info screen is missing several interactions. Tapping the date/time area does nothing beyond the separate date and time pickers, so users cannot change the date, time and meal type together on one screen. Tapping a food tag on the photo selects the food but does not open it for editing. When recognition finds no food, the user gets no prompt to retry. The AI coaching card never shows its grade, recommendation, error retry or "exhausted" message. All of these should work, so users can fix a meal record without leaving the screen.

Right now `FoodLensInfoActivity` registers a launcher for the edit screen result (`onFoodLensEditResult`), and it wires `tvFoodTime` to `showTimePicker()`. But nothing opens `FoodLensDateChangeActivity`, and the `lyFoodDateTime` container has no click handler. The tag overlay's click listener only calls `onFoodClick(index)`. The coaching card setup binds the card and sets `tvExhaustedMealType`, but nothing observes `viewModel.feedbackResult`, `feedbackErrorType` or `isFeedbackExhausted`. Those LiveData values probably change, yet the card never reflects them. The no-food case is also unhandled at start-up.

For the date screen, I'll register a new `StartActivityForResult` launcher next to the edit one. I'll launch it from `lyFoodDateTime`, passing `uiConfig`, `settingConfig` and the current date via `putLocalDate`. I prefer the view model's `localDate` value and fall back to the activity's `localDate` if it is null. On `RESULT_OK` with data, I read the "LOCAL_DATE" long. If it is missing I fall back to `localDate.time`, and I use `settingConfig.mealType` when `foodLensMealType` is absent. Then I hand both to `viewModel.updateLocalData` and refresh with `setDateTimeUI()`. Coaching depends on meal time and type, so I'll also call `showCoachingRetrySnackbar()`, letting the user re-request feedback instead of silently keeping stale advice. A cancelled result changes nothing. I still need to check that the container click doesn't swallow or clash with the existing `tvFoodDate`/`tvFoodTime` pickers.

For tag taps, I'll keep `onFoodClick(index)` so selection and highlighting still happen, then open the edit screen. A new `showFoodEditActivity(selectedIndex)` builds the intent with the configs, the "FOOD_LENS_TYPE" extra, the current `foodItemLiveData` list and the selected index. It goes through the existing `foodLensEditForResult`, so the results reuse `onFoodLensEditResult` rather than adding a second result path. I'll send the view model's live list, not the list the activity started with, so edits made earlier on this screen carry over.

For the empty result, I'll call `showNoFoodRetryBottomSheet()` after `setupMealMemoVisibility()`, guarded by `!isFoodEdit && foodInfoList.isNullOrEmpty()`. When editing an existing meal the list can legitimately become empty after deletions. That case is handled by the leave confirmation, not a recognition retry, so the guard must exclude it. Null counts as empty.

For coaching, I'll attach the three observers inside the existing try block right after the card binding is ready. Those are `AiCoachingFeedbackHandler` with the card binding, view and `mainColorInt`, `AiCoachingErrorHandler` and `AiCoachingExhaustedHandler`. Putting them there means they never run against a binding that failed to inflate. They are lifecycle-bound to the activity, so there's no manual removal. I should check this setup runs only once per card, or observers would stack. The handler classes themselves need a look to confirm their constructors match.

Tests should pin down several things. Picking dinner and a new date on the date screen should update the displayed date and the saved result. Tapping a tag should start the edit activity with the selected index. The retry sheet should appear for an empty recognition but not in edit mode. Deleting every food and leaving should cancel with the leave dialog rather than the retry sheet. The coaching card should show the grade once feedback arrives, and the retry button after read errors.